Saving, reading, updating and deleting review drafts fails whenever the app's data directory is not at the fixed location the draft cache expects. This happens for secondary users, work profiles, adopted storage, and test environments where the app's files live somewhere else. The operations then throw and are swallowed, so drafts silently vanish or never load. The draft cache should open its database wherever the platform actually keeps this app's databases, so that drafts behave the same on every device and in the test harness.

Each of the four draft operations in DraftCacheManager, the insert, the query by ResID, the update and the delete, opens its table with context.openOrCreateDatabase on a hard-coded absolute path under /data/data/com.application.zomato/databases/DRAFTTABLE. That path holds only when the app runs as the primary user on internal storage. Anywhere else the open fails or writes to a file the rest of the app never sees. Every call sits inside a try block, and the insert's comment says success means only that no exception was thrown, so a failed open most likely surfaces only as a false return or a missing draft.

The fix is to ask the context where its databases live and build the path from context.getDatabasePath("DRAFTTABLE"). That resolves per user and per storage volume and needs no package name in the code. I could drop the manual open and use the helper's own getWritableDatabase, since the class extends SQLiteOpenHelper and already calls getReadableDatabase at the start of each method. But that assumes the helper was built with the name "DRAFTTABLE", which I would need to check, and it changes how the handles get closed. Keeping openOrCreateDatabase with a resolved path is the smallest change and leaves the mode arguments as they are, 0 in three places and 1 in the query. I should also grep the project for any other literal /data/data paths, because the same fault probably exists elsewhere.

The test harness is changing at the same time to drive full app startup under Robolectric, and the hard-coded path would not exist there. A test should save a draft through the insert, read it back by restaurant id, update it, delete it, and confirm that each step hits the same file the context reports for "DRAFTTABLE".